The status-bar setup in FamilyConversationActivity's onCreate, and in several other screens, goes through an unreadable helper with calls like m, j, k and d. Nobody can tell what they do. It should read as the ImmersionBar API it actually uses, with identical behaviour: transparent status bar, dark font.

Today onCreate takes an object from q4.g_2.m(this) and calls j(), k(true) and d() on it. The other screens using the same helper show the mapping. m wraps an activity, n wraps a fragment, j makes the status bar transparent, k sets dark or light status-bar font, and d applies the settings. I'm replacing them here with ImmersionBar.with(this), transparentStatusBar(), statusBarDarkFont(true) and init(), keeping the same order and arguments, and adding the com.gyf.immersionbar.ImmersionBar import. Nothing else in onCreate changes. The EventBus registration still comes before it, and the early stop when there's no session still follows.

The same swap happens across the other call sites, so none of them keeps depending on q4.g_2. Fragments need care. They pass `this as Fragment` because ImmersionBar has a separate DialogFragment overload, and that doesn't touch this activity. A quick check should confirm the status bar is still transparent with dark icons when this screen opens.